When the home feed dialog is dismissed, the main activity re-enables scrolling after a short delay. That no longer matches how the home screen works: the thing to restore on dismiss is the feed filter button. Today it does not come back properly after the dialog closes.

Right now onDismiss in HomeFeedDismissListener posts a delayed task through a Handler. After the medium_anim_time integer resource it calls fragment.getMainActivity().setScrollEnabled(true). Elsewhere on the home screen, the tab page listener is moving from toggling scrolling to showing and hiding the feed filter button. It hides the button while a drag is in progress and shows it again when idle on page 1 (Feed). If this listener keeps calling setScrollEnabled, the dismiss path stays on the old model and the dismiss path never brings the button back after the dialog closes. So I'm swapping that call for updateFilterButton(true) and updating the comment to match.

I'm keeping the Handler delay and the medium_anim_time timing so the button reappears after the dialog's exit animation, as scrolling did before. One caveat still applies: getMainActivity runs only when the delayed task fires, so the fragment has to still be attached at that point. I'm not changing that behaviour. A test should check that after dismiss and the delay, updateFilterButton(true) is called and setScrollEnabled is not. I also need to check for any other setScrollEnabled callers that are left over.